The invite timeout task checks whether the countdown has reached zero twice: once to stop the timer, then again to call off a still-open invite. The comment explaining that rule also sits away from the check it describes. I want the expiry handling gathered in one readable place, with the timeout behaviour for players left exactly as it is.

Today the anonymous runnable in Invite_CMD decrements invtime and calls cancel() when it hits zero. A separate if then tests invtime == 0 again, together with whether main.Invite still holds the "p p2" pair. If both hold, it sends "Die Anfrage wurde abgebrochen!" to both players and removes p's name, p2's name and the pair from main.Invite. The comment "only called off while it is still open" sits above the decrement, far from the contains check it explains. Nothing is broken; the duplicated zero test just makes the logic harder to follow.

I'll nest the contains check inside the existing zero branch after cancel() and move the comment next to it. I'd rather do that than merge everything into one combined condition, because cancel() must run at zero whether or not the invite is still open. Behaviour is unchanged. A test should pin two cases. If the timer reaches zero with the pair still in main.Invite, both players get the message and all three entries are removed. If the invite was already resolved, no message is sent.